The generated-style view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the declared variable type already states it. This repeats each type name and draws redundant-cast warnings. It also leaves some long declarations wrapped over two lines for no benefit. I want these lookups to read cleanly and consistently across all binding classes, with no change in behaviour. Missing views must still be reported the same way, and a view of the wrong type must still fail at the same point. The comments that describe that failure should stay accurate.

Right now each lookup in the binding's `bind` path sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the returned view explicitly, for example `(ImageButton)` or `(TextView)`, then breaks out of the `missingId` block if the result is null. The explicit cast is only needed if the helper returns a plain `View`. Declaring the local as `ImageButton`, `CardView` and so on is only enough if the helper's return type is inferred from the assignment target. I still need to confirm that `findChildViewById` has that generic signature before relying on it. If it does, every one of these casts is redundant.

The fix is to drop the parenthesised cast and let inference pick the type from the declared local. I prefer this over two alternatives. One is widening the locals to `View` and casting later, which would just move the noise elsewhere. The other is suppressing the warning, which keeps the duplication. The declared type already documents what each id is expected to be, so it should be the single place where that type appears.

This does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under an id therefore still throws a `ClassCastException` on the same line, just without a visible cast. The comments on `slider` and `webapp` say "the cast fails" if the view is not the library's `ImageSlider` or a `WebView`. That wording is now misleading because no cast appears in the source. I will reword both to say the assignment fails, which keeps the warning true. The null checks and `break missingId` statements stay as they are, so a missing view is still caught by the first absent id and handled after the block. The comment about `badgeMsg` versus `badge_msg` is about naming and stays untouched.

One cast remains on purpose: `ConstraintLayout main = (ConstraintLayout) rootView;`. That is not a `findChildViewById` call. `rootView` is typed as a general view there, so the cast is genuinely needed. I will leave it, and the same goes for any similar root-view casts in other binding classes.

The same pattern runs through the other binding classes, including `PmBinding`, `ChatactivityBinding` and `LoginBinding`. I will apply the change there too so the code stays uniform. In `PmBinding`, `constraintLayout8` and `constraintLayout9` were wrapped over two lines only because of the cast, so they collapse onto one line. I should also check whether any import existed only for a cast. Probably none did, since each type is still used as a declared local type.

For tests, the behaviour to pin down is the same as before. Inflating each layout and binding it should populate every field with the expected view type. Binding a layout that lacks one of the ids should go through the missing-id path for the first absent id. An instrumentation test that swaps a view's type under an id, for example a plain view where `webapp` expects a `WebView`, should still see a `ClassCastException` during binding. A clean compile with no unchecked or redundant-cast warnings in these classes is the other signal I want.